In LastingViewFragment, the first setup of a fragment runs while its view is still only inflated and not yet attached to the fragment. Anything that setup starts that needs the view in place, such as showing the exception page as a child fragment, can fail or misbehave. The first setup should run only once the fragment's view really exists, and still run only once.

Right now onCreateView inflates the binding the first time, keeps it in rootView, and calls initView() immediately, before it returns the view. Subclasses start requests from initView; FindFragment's initViews is one example and now fetches its entries there. When one of those requests fails, the error path can show the exception page, which is a child fragment. A child fragment needs the parent's view in place, and at that point the fragment has not received it yet. On later calls rootView is reused: it is only detached from its old parent, and initView is not called again.

I'll keep inflation where it is but only set a viewCreated flag there. Then I'll override onViewCreated so that, when the flag is set, it clears the flag and calls initView. Using a flag instead of a rootView null check keeps the one-time behaviour when the view is recreated. A test should check that initView runs exactly once across a view being destroyed and recreated, and that an error raised during initView can show the exception page.